ProgressFragment registers its activity-result launcher with an unclear contract, `Q(4)`, imported from `androidx.fragment.app`. A reader cannot tell what kind of result it handles. The registration should use the standard, clearly named start-activity-for-result contract so the intent is obvious, matching the other screens.

Right now the ProgressFragment constructor calls registerForActivityResult with `new Q(4)` and a `ViewCallback(18)`. The comment there says ProgressClickHandler uses this launcher for videos that aren't visible. `Q` with an integer argument tells a reader nothing about the contract. Since the callback receives a plain result, it is probably the generic start-activity-for-result contract. The AndroidX public name for that is ActivityResultContracts.StartActivityForResult, which states the intent directly, so I'll use it instead of keeping the opaque type and adding a comment. Registration stays in the constructor because it has to happen before the fragment is created.

The same `Q(4)` pattern appears across several activities and fragments, including SearchCoursesFragment, SearchActivity, SplashActivity, SigninableActivity and CourseHomeActivity. Those get the same swap, along with the `t(...)` calls and `d_2` launcher types where they occur. Here only the import and the constructor argument change. The check that matters is that the launcher still starts the video screen and still delivers its result to the callback.